The chat helper class carries some needless Kotlin ceremony. There is a redundant `run { }` wrapper inside the user auto-info observer, a temporary variable that exists only to post the loading-finished event, and an explicit `Runnable` wrapper in the scroll-to-bottom post. Tidy these into idiomatic Kotlin so the observers read more simply, with no change in behaviour.

The `addUserAutoInfoResult` observer wraps its whole body in `run { }`. That lambda has no receiver change and no return value anyone uses, so it only adds a level of nesting. The null check, clearing `etChatInfo`, `adapter.addData(it)` and the `scrollBottom` call can sit directly in the observer lambda. In the final-result branch, `answerLoadingEvent` is built and then immediately passed to `EventBusHelper.post`. Inlining the constructor keeps the same single post of `AnswerLoadingEvent(false)` on every final result, which the existing comment relies on. `scrollBottom` passes `Runnable { ... }` to `nsvChatMain.post`. SAM conversion lets a trailing lambda do the same thing, and the scroll still runs after pending layout as the comment says.

I am deliberately leaving the other observers alone, including their `observe(activity, { ... })` call style. Touching them would widen the change without need. There are no edge cases to weigh, because each rewrite is semantically identical. No test asserts on this shape. A UI check that user messages append, the view scrolls and loading stops would suffice to confirm nothing moved.